GetAllLoanRepaymentQuery no longer builds: the block-decoding routine it calls on `next` for each pair of characters has been renamed where it is declared, so the old call no longer resolves. The class should build again and decode its text exactly as before.

Inside the loop, the query copies two values from `cipher` into `block`, calls `next.decryptBlock` with the four key fields from GetAllLoanRepayment, and writes `block[0]` and `block[1]` back into `decodedChars` as chars. The routine on `next`'s type now goes by `decryptBlock$s12`; I can't say why the name takes that form. The old name probably no longer exists, so this call site has to follow. I only change the method name. The arguments, the two-element block, and the way results land in `decodedChars` stay as they are. I'm not adding a wrapper under the old name, because that would keep two names for one routine.

Other callers of `decryptBlock` in the project probably need the same rename, so I'll search for them. I also need to check that the renamed method takes the same parameter types and still works on `block` in place. A good test decodes a known input through this query before and after the rename and checks that `decodedChars` is identical. It should include an input with an even number of characters, since the loop reads `c + 1`.